The affair editing screen calls Toast.makeText with a bare 0 for the duration. Other screens do the same with setVisibility, passing raw numbers, and a message-handler switch uses a bare 1 where a named code exists. Readers have to remember what each number means, and a few places carry comments whose only job is to explain them. I want these magic numbers replaced with the framework's or the class's own named values so the code reads clearly. On-screen behaviour must not change: the same toasts show for the same short time, and the same views hide the same way.

In AffairActivity, every validation failure calls Toast.makeText with a literal 0 as the duration. That covers start time equal to or after end time, and an empty title, importance or time field. So do the toasts that echo the server's "msg" after a save. Android defines 0 as Toast.LENGTH_SHORT, so the literal works, but it hides intent and linters flag it as a wrong-type constant. Passing Toast.LENGTH_SHORT keeps the exact same duration and makes it explicit. I am not switching any of them to LENGTH_LONG, because that would change behaviour.

The same habit shows up elsewhere. OrgTreeActivity also passes 0 to a toast. PlanActivity hides the empty project scroller with setVisibility(8). ShowAffairActivity uses setVisibility(4) for the arrow images. FileShowActivity's handler switches on case 1 while CODE_SHOW_PROGRESS exists. I replace these with View.GONE, View.INVISIBLE and CODE_SHOW_PROGRESS. Along the way I drop comments that only decoded the numbers and keep the parts that explain intent, such as the right arrow keeping its space and the 101–103 payload notes. For the handler, I need to confirm that CODE_SHOW_PROGRESS really equals 1 and is a compile-time constant, or the switch will not compile. Whoever sends that message should probably use the constant too, which still needs a look. The other numeric cases (101, 102, 103) stay as they are, since I know of no constants for them.

Nothing here changes control flow. The validation order in the save path stays as is, and so do the closeProgressDialog calls and the "更新成功!" branch. A test only has to pin down that behaviour is unchanged. Each validation failure should still raise a short toast with the same text. The empty project list should leave the scroller GONE, and the arrow toggle should still swap VISIBLE and INVISIBLE.